Several view models build their next state, when a click sets or clears a one-off navigation event, from the base `stateFlow` instead of the state the screen actually observes. On the details screen, every click and the event-completed action should work from the same state the UI renders. That way, setting or clearing `viewEvent` never drifts from, or drops, what the view model exposes.

In DetailsViewModel, every branch of the action `when` calls `updateState(stateFlow.value.copy(viewEvent = ...))`. That covers the back, begin, exercise, breathing and tips clicks, and `HomeViewEventCompleted` clearing the event to null. The screen, though, collects `uiState`. Sibling view models already read their own exposed flow for other purposes; `TipsViewModel`, for example, reads `tipsDetails` from `uiState`. When the copy comes from `stateFlow` while the UI reads `uiState`, the base of each update can differ from what is on screen. The `CongratsViewModel` comment states this risk for its combined flow: fields derived there would not be carried back into the local state. So I switch each branch to copy `uiState.value`. I prefer this to changing `updateState` in the base class, because each view model owns its exposed flow under its own name: `uiState`, `combinedStateFlow`, `detailState`.

The same substitution goes into IntroGuideMemberHomeViewModel, TipsViewModel, CongratsViewModel and ExerciseDetailViewModel. The existing comment above the `when` still describes `stateFlow.value`, so it needs a look. I also need to confirm that `uiState.value` is current even when nothing is collecting it. A test should check four things for each click: the matching `viewEvent` appears, the other exposed fields are preserved, a second click replaces the pending event, and `HomeViewEventCompleted` sets the event back to null.